The event bus library's per-subscriber record is now `EventWrapper`, and it exposes the registered object as `subscriber` instead of `target`. The deferred notifiers in app.eventdispatch still reference `com.oblenor.lib.eventbus.Subscription` and its `target` field, so they no longer compile against the library. They need to build again and keep delivering events exactly as before.

Each notifier, `FeedbackMessageNotifier` among them, captures a subscription record plus the event arguments when it is constructed. In `run()` it reads the record's `enabled` flag at execution time. When the flag is set, it casts the registered object to the event interface and calls the callback, here `onMessagePush(code, message)`. The only reason these classes break is that the library type has changed to `EventWrapper` and the field is now `subscriber`. The behaviour I want to keep is unchanged: the check happens at run time, a disabled wrapper receives nothing, and the cast still throws if the subscriber is not a `FeedbackMessageEvent`.

I'm doing a straight rename and not adding an adapter or a shim type, because these classes are thin and one-to-one with the library. I'll keep the field name `subscription` and the constructor shape so the proxies that build these notifiers need only their argument type updated. The same edit applies to `ShareErrorNotifier`, the download start, success and cancel notifiers, `AppCreateNotifier` and `PushMessageNotifier`. The proxies probably need a look too. A test should check two things: a disabled wrapper gets no call, and an enabled one receives the exact code and message.